The base navigation module, ryi3, still imports the old opaque names: oqdbkqw3 for screen sizing, tgebkyfwv0 for event building, xerkt0 as the interface it implements, and nhckxos6 from the image package. Those classes have been renamed or moved across the project. This file should follow the new names and locations so it keeps compiling with the rest of the code base. Its behaviour should not change: the image preloading, the init-before-statistics rule and the statistics event all stay as they are.

Right now ryi3 implements xerkt0 and, in init, converts 42 or 22 dp to pixels with oqdbkqw3.dip2px before preloading the normal and selected images through nhckxos6. In statistics it builds an "appNavigation" event with tgebkyfwv0.create and sends it only when the statistics id is non-empty. Across the project those types, apart from nhckxos6, now have readable names. The sibling changes already use EventBuilder in the login package and ModuleRegistry in the step package. One of them now holds the tab list as a List of ModuleRegistry, which means the navigation modules have to implement that type. So I'm switching ryi3 to ScreenUtils in the model package, EventBuilder, and ModuleRegistry. nhckxos6 keeps its name but moves into the f0 package. I could add aliases or wrapper classes under the old names, but that would leave two names for every type. Renaming in place is cleaner.

The method calls keep the same names and arguments: dip2px, preload, create, params and send. The rename should therefore change nothing at runtime, but I still need to check that ScreenUtils.dip2px and EventBuilder keep those signatures. Other subclasses of ryi3 and every other user of xerkt0 or oqdbkqw3 probably need the same update. A compile of the whole project is the main test. A small check could then confirm that statistics sends nothing when the id is empty and sends the title, source, is_click and statistics_id params otherwise.